The paywall launch coroutine and its neighbours type their one-argument callbacks as o6.l_2, an unclear local name, while the code calls them as plain one-argument functions. The callback field and constructor parameter should take Kotlin's standard Function1, so any ordinary function can be passed and the types agree with the launcher and handlers.

Today PaywallLaunchCoroutine stores its callback as an o6.l_2, takes one of that type in its constructor, and copies it into a local of the same type in invokeSuspend. That local is named function1, so the code already treats it as a Function1. The rest of that method is unaffected: it reads PurchaseState from its companion and treats a null instance, or one whose purchased flag is false, as not purchased. The trouble is the type name itself. Any caller holding a kotlin.jvm.functions.Function1 cannot pass it without going through that unclear interface.

I am switching the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 and leaving the control flow alone. A wrapper or adapter would only add indirection. This works only if the other code moves with it: PaywallLauncher.onResult, the action handlers, the binding factories, the view holders and CallbackWrapper all need the same type, or the constructor call and field assignments will not type-check. Other uses of o6.l_2 still need a look. A test should check that a plain Function1 passed in is the callback the coroutine keeps.